On the Settings screen, the button asking the user to enable location services to check in does nothing useful. Tapping it only opens another copy of the same Settings screen, so a user who has blocked the location permission cannot get to the place where it can be granted. The button should open the phone's system settings page for this app, where location permission can be turned on.

Today launchSettingsOnClick in SettingsFragment logs the tap, casts getActivity() to NavigationActivity and calls navigateToNewScreen with a fresh SettingsFragment. The code's own comment admits this opens another SettingsFragment rather than the system settings. That is the whole bug: the handler is aimed at the wrong destination. I could keep routing through NavigationActivity, but no in-app screen can grant a blocked permission. So I will build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getActivity().getPackageName(), and start it with startActivityForResult using request code 0. That means the NavigationActivity import goes away. onActivityResult already branches on request code 0, so on return from the settings page the existing re-check logic runs. Its comment now says code 0 belonged to the permission request in activateGeoFence, so I will reword it to say it is the return from these settings. Whether activateGeoFence still uses code 0 for its own request needs a look.

In StartTest I will pin this down with a Robolectric test. It goes to the More tab, opens Settings and taps "Enable location services to check in". It then asserts that the next started activity has the app-details action and the package Uri. The test should settle before the run closes, since a run left mid-load can make the next test in the class find no events.